The world-map test class leaves the game wherever its last test stopped: on a map, in some area, with dialogs open. Any test class that runs after it then starts from the wrong place, although it expects the program as it is at launch, on the main menu with no save. The test that walks the hero off 黑风山's right edge is also flaky. Enemies are placed at random and block him, and when it fails it gives no clue why. The suite should hand over a clean title screen, and the edge test should pass more reliably and explain itself when it does not.

WorldTest shares one running Host and the Game.instance singleton with every other test class, so its state leaks. The test class that comes next assumes a fresh start: the title screen, default battle state, no dialogs. I'll add a static @AfterClass method that gets the host with Host.start() and then, inside h.between, resets things in order. It calls battleState.initDefaultStart(), hides effect slot 0, resets titleState, switches the game state to titleState, and clears dialogs. Doing this once after the class is cheaper than doing it before every test in other classes. It also keeps the @Before worldMap setup untouched. I'm probably missing some leftover state, and it's worth checking which other fields the next class reads at startup.

In walkingOffAnEdgeEntersTheNextArea, the loop re-enters 黑风山 until a row of the right exit has no enemy ahead of the hero within two rows. It scans rows 11 to 15. But rows 10-11 hold a rock, so choosing row 11 can leave him stuck on it, and the map check then fails. I'll start the scan at row 12. Dropping a row makes a free row rarer, so I'll raise the retry limit from 6 to 8. That is cheap, and it lowers the chance that every attempt is blocked.

When it still fails, the bare assertEquals on "SD_1_0.map" says nothing useful. I'll collect the enemy positions seen on each attempt into a string, recording them while scanning row 12 so each enemy appears once per attempt. The chosen row and those positions go into the assertion message. A failure then shows whether no row was free (row stays -1) or the path was wrong. The later checks on MapState.col and hero().tileX stay the same. I'll also fix the comment, which names leaveTown, so that it says leave.